When the log export zips a log folder that has subfolders, the files inside those subfolders are stored in the archive without their folder path. This loses the directory structure, and files with the same name in different subfolders collide. If zipping fails partway, the error is only logged, so callers get back a missing or incomplete zip with no sign of failure. A failed read can also leave file streams open. Archives should keep relative paths, and failures should reach the caller.

In `zipFiles`, the file is probably located from `folderPath + filePath`, and the entry name is `filePath`. When it recurses into a directory, it appends the directory name to `folderPath` and passes only the bare child name as `filePath`. So every nested file gets an entry named just by its file name. The fix is to keep `folderPath` fixed as the root and grow `filePath` as `filePath + "/" + child`. That way the entry name is the relative path, and the location on disk stays the same.

Two resource problems sit alongside this. If `putNextEntry` or a read throws, the `FileInputStream` is never closed, so I wrap the copy loop in try/finally. The bigger issue is that `zipFolder` catches every exception, logs it and returns normally. The method that builds `dFile` then hands back a path that may not exist or may be truncated, and its own comment admits this. I keep the log line but rethrow as a `RuntimeException`, and I close the `ZipOutputStream` in a finally block so it is released on failure too. A second close after the normal close in the try is harmless. I update the comment next to `dFile` to say the file is only returned when zipping completed. The callers of the export method can now see an unchecked exception and still need a look.

A test should zip a folder with a nested subfolder and two same-named files, then assert the entry names carry their subfolder prefix. Another test should check that a failing source makes `zipFolder` throw rather than return.